The test helpers that open the app from the launcher are copied in several places. The support, core and main-screen steps each follow SplashActivity and the activities after it in their own way, and the support copy also repeats the signed-in, location-allowed setup. Tests should share one launcher walk and one signed-in start so that a fix to the start sequence happens in one place only.

Right now Support.startFromLauncher signs the user in, grants the fine and coarse location permissions, turns on the GPS provider, starts SplashActivity, follows each next activity until none is started, and then calls MainStart.record. MainStart.startMain does the same steps, except that it casts the result to MainActivity. CoreSteps.startFromLauncher and AppStart.startFromLauncher hold the bare launcher loop twice more. Each copy can drift on its own. I will make AppStart.startFromLauncher public and treat it as the only launcher walk. In MainStart I will add a signed-in start that returns whatever Activity is reached, and startMain becomes a cast of that result. Then the Support helper and the CoreSteps helper can go, along with the imports they no longer need.

The signed-in start has to return a plain Activity, not MainActivity. DocumentsTest removes the user's documents from the sync answer and probably ends up on a different screen, so a MainActivity cast there would break. Callers change with it: DocumentsTest calls MainStart.startSignedIn, and SyncTest calls AppStart.startFromLauncher directly. SyncTest has to keep the path without location, because it expects FragmentContainerActivity. Since Support no longer uses it, the SplashActivity import goes away. The record call must still run after the walk so the saved sync answers are kept. The existing tests should pass unchanged as proof that the behaviour is the same, including the one that lands on the location step.